When an order request on the refund-review travel-order tab fails, the screen still reads the previous server response. An earlier page can be parsed again, and an old status can drive the handler as if the request had succeeded. The user also sees a stale server message instead of being told the network failed. Separately, when the fragment's view is recreated, rows that were already loaded should show again. Today the list is left with no adapter, so those rows stay hidden until new data arrives.

At present the network callbacks store each response in the HttpString field. The handler reads that field and does not take the data from the message. Both `failed()` callbacks post the same message code as success but leave HttpString untouched, so the handler parses whatever arrived last. For GetTripOrders, an old status of "1" can append an old page again. For EditTripOrder, an old "1" can trigger a reload, or an old "msg" is toasted. I plan to set HttpString to "" in each `failed()` before posting. I won't add a separate failure message code, because the handler relies on the shared path to stop both spinners, and one reset keeps that behaviour. An empty string probably yields no "status", so the "1" branches won't fire. In the EditTripOrder else branch I toast "网络连接失败" when HttpString is empty and keep the server "msg" otherwise. I also update the handler comment so it no longer says the previous response is parsed again.

In onCreateView the list gets `setAdapter(null)` so the empty view shows while loading. On a recreated view with DataList already filled, though, nothing reattaches the adapter. I'll attach it when DataList has rows. The sibling fragments and the refund activity need the same edits. A test should point the base URL at an unreachable host and check that the lists don't grow, that nothing is removed, and that the toast reads "网络连接失败".